When loading or saving the local podcast info file, the file stream stays open if reading or writing the properties throws. Repeated failures can leak file handles. The stream should always be closed, whether the load or store succeeds or fails.

Right now the load path opens the file with context.openFileInput(FILENAME), calls properties.load(is), and then is.close(). The save path, savePref, does the same with openFileOutput, properties.store(os, "") and os.close(). In both, close runs only if the call before it returns normally. An IOException from load or store skips close and leaves the descriptor open. On the read side the surrounding catch still handles the exception, but nothing closes the stream. FileNotFoundException keeps its current path to createEmpty, because it is thrown by openFileInput before a stream exists.

I'm wrapping only load and store in try/finally, with close in the finally block. This keeps the existing outer catch blocks and the throws IOException signature of savePref as they are. Try-with-resources would be cleaner, but it needs API 19 on Android, and I'd rather not check the minSdk just for this. One edge case is that an exception from close inside finally can replace the original one. That is acceptable here, since both end up as IOException. A test should make load or store throw and then check that the stream was closed.